The repeat-update path in the stacked bar graph fragment casts `mChart.getData()` to `BarData` three times, even though the chart already returns bar data. These casts add noise and produce redundant-cast warnings. The branch should read cleanly without them and behave exactly as before.

When the chart already has data and at least one data set, the update path swaps values into the first `BarDataSet`, calls `notifyDataChanged` on the data and then `notifyDataSetChanged` on the chart. Each of the three uses wraps `mChart.getData()` in a `(BarData)` cast. Since `mChart` is probably a `BarChart`, `getData()` already returns `BarData`, which would make these casts redundant. I want to confirm that return type before removing them.

I drop only the `BarData` casts. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, because that call returns the interface type and `setValues` needs the concrete set. Behavior does not change: the same null check, the `getDataSetCount() > 0` condition, the value swap and the two notify calls all remain. As the comment says, colors and formatters from the first call are still kept. No other code needs to change. A compile plus the existing update flow, with a second call that refreshes the values, is enough to check it.